On the wrong-question review screen, a few things are off. When loading fails (server connection failure, data load failure, or network request failure), the status message is set but does not reliably appear, so the user sees an empty area with only a toast. When questions load successfully, the correct/wrong counters and the progress total still show stale values from a previous session instead of starting fresh for this list. And when flipping back to a previous question in one pattern mode, the explanation toggle icon is left showing the wrong state. All three should display correctly.

The loading code has three failure paths: the server connection error callback, which appears twice; the branch where the model reports a non-success result; and the outer network request failure. Each one makes `wrongtitle_lin` visible, sets text on `wrongtitle_txtnot`, hides `viewFlipper`, shows a toast and recolours `empty_questions_txt`. None of them makes `wrongtitle_txtnot` itself visible. If that TextView starts out hidden, or is hidden somewhere else (the layout and other code still need a look), the message is never seen. The fix is to set it to VISIBLE in each of the four places, right after setting its text. It is tempting to write one helper for this repeated block, but the branches differ in message and toast, so I will add the single call in each place and keep the change small.

On success, the code fills `ViewFli_show` and `ViewFli_two` from `lstText`, but it never resets the shared counters in `General` (`cuo`, `dui`, `meizuo`, `zong`). These are static, so values left from an earlier practice session carry over. I will set `cuo` and `dui` to zero and set `meizuo` and `zong` to `lstText.size()`. Then I will write the values to `order_dui_num_txt`, `order_cuo_num_txt` and `order_title_sum_txt`, with the last one reading "answered/total". This must happen after the list is filled so that the size is correct.

For the back-flip case: when `who != 3`, the code already sets `General.explain_is_state` to false and calls `ViewFli_show.detailedState()`, which collapses the explanation. The icon on `order_explain_img` is not reset to match. In `pattern == 1` it should go back to the collapsed drawable `sun_10`. I will limit this to pattern 1, because the icon is probably only relevant in that mode. Whether the forward-flip path needs the same reset is something I still have to check.

Edge cases: an empty `lstText` on success gives "0/0". That is acceptable, but the success branch may already handle an empty list separately, so I should check. The counters are static, so any other screen that reads them will now see the reset values. That is the intent here.

Tests should pin down three things. First, each failure path leaves `wrongtitle_txtnot` visible with the right message. Second, after a successful load with N items the counters read 0, 0 and "0/N" even when `General` held earlier values. Third, flipping back in pattern 1 restores the `sun_10` background.